The exam mode codes 1001 (multiple-choice) and 1002 (case-analysis Q&A) appear as bare numbers in the image-file helper and in several other classes. Every site should refer to one shared, named definition of each mode, so the meaning is clear and the values cannot drift apart.

The image-file helper in ExamTestTools compares examMode against literal 1001 and 1002 in three places. It builds a file name only for those two modes. It appends a second number (bianhao2) to the name only in mode 1002. When the full path cannot be found, it continues only for 1001 and returns null otherwise. The same literals appear in BitmapWorkerTask, MyExamUpdateService and ExamType_Activity, where the comment is the only thing that says what 1001 and 1002 mean. ProblemService already owns the exam-type queries, so it is the natural home for named mode constants, TYPE_MODE_SELECT and TYPE_MODE_QA, rather than a separate enum that would force changes to int-based signatures and intent extras.

This is a pure rename. Each comparison keeps its operator, and that includes the != check in the not-found fallback, so behavior must not change. The constants must hold exactly 1001 and 1002, because examMode is also written into the file name through String.valueOf and is passed as an intent default. A test should pin the generated file names for both modes and confirm that the fallback still returns null for the QA mode. It is probably worth searching the rest of the project for any remaining bare 1001 or 1002.